In TextDataManager, the method named isFilled does not return a yes/no about whether fields are filled. It returns the message for the first bad field, or null when all are fine. Callers, such as the login submit path, misread it. The method needs a name that says it finds a field error.

Right now isFilled walks the inputViews map. For each item it reads the text value and treats the field as a phone field if its modelName is in PHONE_FIELDS. It returns a message string for a problem field, or null. The boolean-sounding name goes against that String? contract. In LoginViewImpl.submitLogin the result is stored in a variable called fill and needs a comment to explain that non-null means stop. validate already wraps the method, but callers still call isFilled directly. So I'm renaming it to findFieldError, keeping the signature and the logic exactly as they are.

I'm not moving every caller over to validate. That would bring in the default null phonePrefix and is a separate decision. What has to follow is the call in submitLogin, the comment in LoginViewImpl that names isFilled, and the one-line body of validate. Other call sites probably exist and need a search. Behaviour doesn't change, so existing tests only need the new name. It's still worth pinning down that the method returns null when all fields are valid and a non-null message otherwise.